The loader for the preferential info list in GJInfoFragment is hard to read. The request body is held in a variable with a vague name. The success callback builds a JSON string that nothing uses. The relogin branch passes a bare -1 to setResult and needs a comment to explain it. Tidy this so the intent is clear, with exactly the same runtime behaviour.

In loadData the request body sits in a JSONObject called js, which only carries "bigtype" = "112" to the app/preferentialinfoList endpoint. A better name is params. In onSuccess2, the "200" branch converts data to a string into a local json and never reads it, because the parse step calls data.toString() again itself. That local can go. The relogin branch calls getActivity().setResult(-1) and relies on a comment to say that -1 means RESULT_OK. I'd rather name the constant itself by importing android.app.Activity and using Activity.RESULT_OK, so the comment is no longer needed. I'm using the framework constant rather than a local one so this matches the other fragments that handle relogin the same way, such as SHListFragment.

None of this changes behaviour. RESULT_OK is -1, so the host activity still gets the same result code before finish(). The parse still uses the same array text. The getActivity() null guard and the branching on "code" stay untouched, and so does the comment describing them. The only new dependency is the Activity import. No test should detect a difference. If one exists, it should check that a "relogin" response still ends with the host activity holding RESULT_OK and finishing, and that a "200" response still fills the list.